The family clan topic list can crash while rendering a topic that has no images, because the images value is null or empty when it is read. Such topics should render without crashing, and the thumbnail should simply stay empty.

In the non-video branch of the adapter, I build the image URL by calling topicItemEntity.getImages().contains("!"). If the "!" is missing, I append "!medium" to request the medium-size variant. When getImages() returns null, the contains call throws a NullPointerException and the list crashes. When it returns an empty string, the code produces "!medium", which is a meaningless URL to hand to ImageLoadMnanger.

The smallest fix is to put a TextUtils.isEmpty check at the front of the same ternary. A null or empty value then passes through unchanged, and any non-empty value behaves as before. This also means null is passed on to loadImage, so I still need to check that loadImage tolerates null, which is probably true for a typical image loader. I'll keep the existing approach of treating the whole images string as a single URL. A test should cover null, empty, a value already containing "!", and a plain URL getting "!medium".